The new-group dialog calls its lifecycle hooks, DAO lookup and Glide options through single-letter names like h(), i(Bundle), c(groupId) and .a().c(), whose meaning is unclear. The dialog should use the real framework and library names so that cleanup on view teardown and restoring the picked picture after recreation really run. The image options and the group lookup should also read plainly.

Right now the dialog overrides h() and i(Bundle), and the bodies show their intent. One calls binding.unbind(). The other reads "file_uri" back into pictureUri when savedInstanceState is non-null. Because these names are unclear, I can't rely on the fragment machinery ever calling them. If it doesn't, the binding leaks and a picture picked before rotation is lost. The same goes for getChatDao().c(groupId) for loading the group in edit mode, and Glide's .a().c() before diskCacheStrategy.

I'll rename these to onDestroyView, onViewStateRestored, load, and centerCrop().crossFade(). I won't wrap the old names in helpers, because the point is that the framework dispatches to these methods by name. The null check on savedInstanceState and the groupId != -1 guard stay, so group is still null outside edit mode. Sibling dialogs use the same odd names (a_, a(), c() on DAOs and dialogs) and get the same treatment. Other callers probably still need a look. A test should recreate the dialog after picking a picture and check that pictureUri survives. It should also check that edit mode loads the stored Chat for groupId.